The room screen is hard to read and easy to get wrong. Its layout code sizes views with bare -1 and -2 instead of the standard Android names. The room's 8-hour lifetime appears as the raw number 28_800_000 in three separate places, and the member cap of 6 is typed straight into the subtitle text. If someone changes the room duration or size in one place, the screen can quietly disagree with the rest of the app. The room screen should get these values from the room model, and its sizes should read as what they mean. Nothing visible should change.

The room activity builds its whole interface in code. Every layout parameter for the map, the marker layer, the top bar, the bottom sheet, the "Ver a todos" button, the markers (apart from the arrow's fixed 26 dp size), the member rows and the records dialog uses literal -1 or -2. Those values are MATCH_PARENT and WRAP_CONTENT, but nothing in the file says so. The main activity even carries a comment just to explain it. The same file also hardcodes the 8-hour ceiling as 28_800_000L in three places: the snapshot check that closes an expired room, arrancarServicio where the service deadline is computed, and the countdown in the text refresh. It writes "/ 6" into the subtitle, which duplicates the member cap.

The real risk is in the timing numbers. If the room model's idea of duration or capacity changes, this screen keeps its own copies. It would then close rooms at the wrong moment, hand the foreground service the wrong deadline, or show a wrong cap. So the duration should come from Sala.DURACION_MS and the cap from Sala.MAX_PERSONAS, since Sala is already where ahora() and desfase come from. I still need to confirm those constants hold 28_800_000 and 6. If they do not, this turns into a behaviour change rather than a cleanup. The code comment on arrancarServicio (29_800_000 for creada 1_000_000) and the one on the countdown (falta = 30_000 at 7 h 59 min 30 s) both assume the 8-hour value, so they stay correct only if it holds.

For the layout values, I import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams rather than qualifying each use. FrameLayout.LayoutParams and LinearLayout.LayoutParams both inherit them, so one import pair covers every call, and so do the Ui.lp helper calls that take plain ints. The values are identical, so there is no runtime difference. The zero-width, weight-1 params and the fixed dp heights stay as they are. The 0 in those params is a real width, not a constant in disguise.

The same clean-up belongs elsewhere for consistency. The main activity gets the same imports, and its explanatory comment about -1 and -2 becomes unnecessary. The location service compares against Build.VERSION_CODES.Q instead of a bare 29 for the foreground-type branch. The existing comment there already says API 29, and Q is that level, so the branch is unchanged.

Some hardcoding remains in user-facing text. The closing message "La sala ha llegado a las 8 horas" and the main screen's "hasta 6 personas y se cierran solas a las 8 horas" still spell out the numbers. Building those strings from the constants is a wording question, so I leave them for now. They still need a look if the values ever move.

Verification is mostly about showing nothing changed. The room screen should lay out exactly as before: full-screen map, the bar at the top with the two buttons, the 200 dp list in the sheet, and the framing button 310 dp above the bottom. A test worth pinning down covers the time arithmetic. With creada set, the deadline passed to UbicacionService should equal creada plus 8 hours, and the subtitle countdown should reach zero at that same moment and trigger avisarYSalir. The subtitle should still read the member count over 6. When creada is 0, the deadline should stay 0 and no countdown should be shown.